The daily homework punch-card share screen shows the wrong numbers. Our formatted homework duration, the current clock-in score and the score needed for the next level each end up in the wrong field of the record passed to the punch page, and the marker value 2 is set on the wrong field as well. The share card should show each value in its proper place so that users see accurate daily results.

When the daily-summary response arrives, HomeworkPresenter builds a ScoreRecord and starts PunchActivity with it. It sets level to 2 and puts the zero-padded minutes:seconds string in duration. It puts user_current_score in maxScore and level_upgrade_score in rank. Only score (clockin_level), title, subtitle, total and count look correct. The punch page probably reads each field by its own meaning, so the elapsed-time string, the current score and the upgrade threshold all appear in the wrong slots.

I will remap the fields to match what the page reads. The marker 2 goes into rank and the formatted time string goes into label. user_current_score goes into duration and level_upgrade_score goes into maxScore. I am choosing to fix the assignments here and not to rename the fields on ScoreRecord or change how PunchActivity reads them, because other screens probably build ScoreRecord too and rely on its current meanings. I still need to confirm that each field's type accepts the new value, for example that duration accepts whatever type user_current_score has and that label takes a String. I also need to check that nothing else reads level from this record.

Separately, I am changing the value type of releasesByDate to MutableList. The code that groups releases by date probably needs to append to an existing list in place. Any reader that expects a plain List is still fine. A test should start the share flow with a known response and assert the value in each ScoreRecord field, including the zero padding of minutes and seconds. It should also check that null homework_clockin_info leaves those three fields null.